The form initialization code in Screen1 and the symbol-append helper are hard to follow. They are full of statements that do nothing. After a successful cast, the variable is assigned back to itself. List accessors are called and their results thrown away. Temporaries are named only to be used once on the next line. Anyone reading the startup sequence has to check each of these to confirm it has no effect. I want this code reduced to what actually matters, while events, globals, components, property setup and initialize calls run exactly as they do today.

The initialization method walks several Scheme lists by hand. It covers the events to register, the reversed global variable list, the after-creation thunks, and the component descriptors, which it walks three times: create, property init, and initialize. Each walk uses the same shape. It casts the current object to Pair inside a try that converts a ClassCastException into a WrongType, then writes the cast result back into the loop variable. The Symbol casts do the same write-back into `var`, `containerName` and `component$Mnname`. None of those variables is read again as anything other than the original reference, so each write-back is a no-op.

There are also bare calls like `lists.cadddr.apply1(component$Mninfo)` in the create and initialize loops and `lists.caddr.apply1(component$Mninfo)` in the init loop. Their results go nowhere. `events` and `var$Mnval$Mnpairs` exist only to feed a loop initializer, and in `lambda1symbolAppend$V`, `apply` and `method` just alias `Scheme.apply` and `strings.string$Mnappend` until the single call at the end. I plan to delete the write-backs and the discarded accessor calls, and inline those temporaries into the loop headers and the final apply2 call. The try/catch blocks stay, because they still produce the WrongType errors with the same argument names and indices.

I considered a larger refactor that pulls the repeated pair-walking into a shared helper. I'm not doing it here. The loops differ in what they do with each element, and the goal is a readability pass that keeps behaviour obviously unchanged. A helper would change the shape of every loop and make the review harder. The existing comments about registration order and reversal stay where they are.

The discarded accessor calls are the one place where "does nothing" needs checking. cadddr needs at least four elements and caddr at least three. In the init loop, cadddr is still evaluated, so a descriptor that would have failed the dropped caddr call still fails on the same entry. In the initialize loop, cadddr has already succeeded on every descriptor during the init loop, so dropping it there changes nothing. The create loop is different. A descriptor with only three elements used to fail before its component was created, and after this change it would be created and then fail during the init loop. Well-formed descriptors are unaffected, and I expect the generated descriptors always have four elements, though that still needs a look. Inlining the two static fields in the append helper only moves the point where they are read to just before the call. That should not matter unless something reassigns them during the loop, which seems unlikely.

No other code has to change, since no signatures or visible names move. The `Boolean.FALSE` handling for components such as alma and File1, and the order of events, globals, after-creation thunks, creation, init and initialize, all stay exactly as they are.

A test should pin down observable startup behaviour. Events should be registered newest first, and globals should be created in registration order so that a thunk sees only earlier globals. Every component should be created in its container, property-initialized unless its thunk is false, and then initialized. A malformed list element should still raise WrongType with the same argument name and index. `lambda1symbolAppend$V` should still join symbol names in order and reject non-symbols.